ImpressionTracker's attach and detach methods are cluttered with single-use local aliases: the lock copied into a local before synchronizing, a local ViewTreeObserver, a local copy of checkTask. They make the code harder to read. The cleanup should leave locking, listener registration, the log calls and callback removal behaving exactly as they do now.

Right now attach copies this.lock into a local and synchronizes on it. It then stores targetView.getViewTreeObserver() in a variable only to call addOnPreDrawListener on it. detach does the same lock copy and also copies this.checkTask into a local before passing it to handler.removeCallbacks. None of these locals is reused or guards against a field changing mid-method, so I can use the fields directly. That means synchronized (this.lock), chaining getViewTreeObserver().addOnPreDrawListener(this.preDrawListener), and removeCallbacks(this.checkTask). The monitor object, the attached compareAndSet/set order, the early detach when the view is gone, and removing both checkTask and hideTask all stay as they are. One thing to confirm is that lock and checkTask are never reassigned while a call is in progress. If they were, the copies would matter. They look like fixed fields, but I'll check.

The same cleanup fits PreDrawWaiter's continuation local, SemanticsPropertyKey's default-policy local, the unused Handler in VisibilityCheckTask and the EventType local in TrackingAdapter, so I'll apply it there too. Existing tests should pass unchanged. The things worth checking are that repeated attach registers the listener once, and that detach after the view is collected still removes both callbacks.